The coupon screen's network callbacks are hard to read. In the apply-voucher callback, a local value reuses the name `response`, hiding the Retrofit response it came from. The voucher-list handler also keeps a throwaway variable with an unclear name (`words`). Please clean up these names so the callbacks read clearly. Behaviour, messages and the result returned to the caller must not change.

In the apply-voucher callback, once `response.isSuccessful` is true, the code declares `val response = response.body()`. From then on, the null check, the status comparison against `Constant.SUCCESS_RESPONSE_ONE`, the toast and the failure alert all refer to the parsed body, not the Retrofit response. That works, but the shadowing is confusing and the compiler probably warns about it. A later edit that means to touch the HTTP response could easily end up using the body instead. I'll rename the body to `applyVoucherResponse` and update each use inside that branch. The outer `response.isSuccessful` check and the `something_went_wrong` fallback keep using the real response.

In the voucher-list handler, `words` exists only to be passed to `setVoucherRecyclerView`, and the name says nothing about vouchers. I'll pass `voucherListResponse.data!!.data.voucher` straight in. I'm keeping the `!!` as it is, because this is only a naming cleanup.

Nothing outside this file should need to change. A test should still show that a success status shows the toast and finishes with RESULT_OK and the voucher name. A failure status should still show the alert and leave the screen open. A null body should still show `no_response_from_server`.